The model classes all spell out the same step for folding a field into a 31-multiplier hash, but they call it through many different helper names: hashStep, mix, combineHash, combineString, hashCombine, addHash, hashWithString and mixHash, spread across several holder classes. Readers can't tell whether these do the same thing. Every hashCode should go through one clearly named shared helper, and the hash values must stay exactly as they are.

In UiEpisode.hashCode the fields are folded in order: uid, title, descriptionTextState, thumbnail, likeStatus, playUrl, watchType (counted as 0 when null), watch, rateCount and rateAverage. Then 1231 or 1237 is added for showDownloadButton. Title, thumbnail, playUrl, rateCount and rateAverage go through HashUtil.hashStep with a multiplier of 31. Other classes do the same step through HashUtil.mix, combineHash, combineString, hashCombine or addHash, through HashHelper.hashWithString, or through FlowLiveDataConversions.mixHash. That last one is an odd home for a hashing helper. I'm taking these to be one operation under different names. I still need to check that each of them has the same null handling and arithmetic before I merge them.

I'll point every call site at a single HashUtil.combine and keep the arguments, the nesting and the literal multipliers exactly as they are. That way the values don't change. I'm not inlining the arithmetic, because that would be harder to read than one named call. The existing behavior that a null uid throws stays as it is. A test should pin down the hashCode for fixed instances, including ones with null nullable fields. Once nothing calls the old helper names, they can be removed.